When confirming a social-point adoption of a pet whose gender is known, the confirmation message picks the wrong Korean object particle (을/를) after the gender word. The particle should agree with the displayed gender text so the sentence reads correctly.

In the gender-aware branch, the message is built from pet_alert_confirm_social_adopt_2 using the pet name, genderText, a particle, and socialPoint. genderText is the localized string for common_ui_male or common_ui_female, chosen by comparing gender to "M" case-insensitively. The particle, however, comes from TextUtil.getBottomLetterEulRul(gender). That passes the raw code, a Latin letter like "M", not the Korean word shown to the user. The particle helper probably decides based on whether the last syllable has a final consonant, so a Latin letter gives a result that has nothing to do with the word on screen.

The fix is to pass genderText to getBottomLetterEulRul so the particle is derived from the word it follows. This matches the no-gender branch, which already passes petInfo.getName() for the name it follows. Both the male and female strings need checking, since the two words may take different particles. A test should build the message for "M" and "F" and assert that the particle matches each localized gender word.